The dock test clicks an empty slot and only checks that the activity picker opens. Nothing covers what happens next: choosing a shortcut-creating entry and getting back a shortcut that carries only an icon resource, not a bitmap. That path should be covered. The shortcut's intent should be saved for that slot, the slot should show an icon, and the icon should be written to storage. Without a test, a regression in any of these would go unnoticed.

Today the test calls performClick on dockLayout's child 1 and asserts that the next activity started for result has ACTION_PICK_ACTIVITY. That is where it stops. The rest of filling a slot goes through two round trips through startActivityForResult, and the test never touches either. Shortcut providers differ in how they return an icon. Some send a bitmap; others send only an Intent.ShortcutIconResource that the launcher has to resolve itself. The resource-only case is the one most likely to break quietly, so I want the test to exercise it.

I will keep the empty slot as an ImageView so I can inspect its drawable afterwards. The flow runs through shadowOf(activity).receiveResult, not through a direct call to onActivityResult, so whatever request codes the activity used carry through unchanged. First I answer the pick intent with RESULT_OK and an intent whose action is ACTION_CREATE_SHORTCUT. I expect the activity to start that as a second request, so I take the next started-for-result intent. I answer that one with a shortcut holding the existing mail intent as EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE built with fromContext for R.drawable.image_selected. RESULT_OK requires importing android.app.Activity.

The test should pin three outcomes. The preference "UriLeftkey" must equal mail.toUri(Intent.URI_INTENT_SCHEME). The slot's drawable must not be null. A file named "UriLeftkey.png" must exist under getFileStreamPath. The key name suggests child 1 is the left key in the default dock layout. That probably depends on the dock item count, so it is worth confirming before relying on it.